The view model factories still implement the project's own InstanceFactory and hold InstanceProvider fields. They do not fit the standard dependency-injection contracts, so they cannot be wired into the Dagger graph. They should become ordinary Dagger factories whose providers are standard javax.inject providers.

HomeViewModel_Factory implements InstanceFactory and keeps three public InstanceProvider fields: repositoryProvider, sessionProvider and isAdFreeProvider. Its get() builds a HomeViewModel from them. The sibling factories for Anime, Genres and Casters view models follow the same pattern. I want all of them on dagger.internal.Factory and javax.inject.Provider, so the factories plug into the standard DI contract instead of a parallel one.

The change itself is small. I swap the two imports, change the implemented interface and retype each provider field. The field names stay, and get() keeps its HomeViewModel return type. The fields remain raw Provider types, so get() probably still casts what each provider returns, and that body needs a look to confirm it compiles against Provider.get(). Whatever assigns these public fields, or calls them as InstanceFactory, also has to move to the new types. That probably includes any remaining uses of InstanceFactory or InstanceProvider elsewhere. A test should wire stub Providers into the fields and check that get() returns a new HomeViewModel on each call.